The web page screenshot stitching screen still uses an opaque lazy holder type (`w3.d_2`) for its lazily bound views. It reads them through a single-letter accessor, `a()`, and sets up its toolbar under an older name. The shared base activity and the view-binding helper are moving to standard Kotlin lazy values and a renamed toolbar setup. This screen has to follow so that it keeps compiling and reads like its sibling stitching screens. Its behaviour must not change: the web view loads the passed URL, and the three buttons respond as they do now.

Today the activity keeps four fields typed `w3.d_2`, built by `AppUtils.lazy` over `WebStitchViewBinder` with indices 3, 1, 2 and 0. These are for the web view, the bottom button and the two material buttons. Each use calls `.a()` and casts the result. `initContent` calls `initToolbar()`, reads the `"_data"` extra, and closes the screen on a missing or empty URL before configuring the WebView. It then wires `WebStitchClickListener` with indices 0, 1 and 2. `getWebView` already runs `checkNotNullExpressionValue` with the message "getValue(...)". That hints the value is meant to come from a standard `Lazy`'s `getValue`, and the unclear type name hides that.

The need comes from the shared helpers. The sibling activities are switching their fields to `kotlin.Lazy`, calling `getValue()`, and replacing `initToolbar()` with `setupToolbar()`. `MovieStitchActivity` even drops a direct `new w3.d_2(...)` in favour of `AppUtils.lazy`. So `AppUtils.lazy` probably now returns `kotlin.Lazy`, and the base activity's toolbar method is probably renamed. I still need to confirm both in `utils.AppUtils` and `BaseActivity`. I could keep a thin wrapper with the old type to avoid touching every caller. But that would keep the opaque name alive and diverge from the other screens, so I'm declaring the fields as `Lazy` directly.

The binder indices, listener indices, casts and the not-null check in `getWebView` all stay exactly as they are. Only the declared type, the accessor name and the toolbar call change. `Lazy` here is a raw type, so the casts are still unchecked. A wrong binder index would still surface as a `ClassCastException` at first access, as it does now. I also need to grep for any other reference to `.a()` on these fields from outside the class, since they are public. A test should check three things. Launching with a non-empty `"_data"` loads that URL into the `StitchWebView`. Each of the three buttons ends up with its listener. A missing or empty URL still closes the screen without touching the WebView.